The image-gallery view holder in the trending news list still formats publish times through the old `TimeUtils` helper. The project is consolidating date and time formatting into `DateUtil`. This holder should use it too, so every news card formats timestamps the same way.

Right now the gallery holder binds `timeText` by calling `TimeUtils.formatTime(news.getPublishTime())`. It does this even though the view is set to `View.GONE` just before, and the comment there says the text is kept current while hidden. The other holders are probably moving to `DateUtil`, so this one should call `DateUtil.formatTime` with the same argument. The `TimeUtils` import then goes away, since nothing else here uses it. The visibility handling, title binding and colour logic stay as they are.

I'll keep the call shape identical instead of inlining any formatting, so the output stays whatever `DateUtil.formatTime` produces for the other cards. I still need to check that `DateUtil.formatTime` accepts the same type `getPublishTime()` returns and gives equivalent output. I also need to find any remaining `TimeUtils` callers before that class can be removed. A test should confirm the holder's time text matches `DateUtil.formatTime` for a known timestamp.